Reading text lines from a packet behaves wrongly. A blank line is reported as end of data, and a last line without a trailing newline never comes back cleanly. Also, after a packet is split, bytes already buffered can still be read even though they now belong to the new packet. Reads should stay within the packet's current bounds, and lines should be returned as they appear in the data.

Today readLine loops forever on readUnsignedByte and returns null whenever it meets a '\n' with nothing accumulated, so an empty line looks like end of stream. It never looks at the packet's remaining bytes, so a final line with no newline runs past the end. I'll bound the loop with bytesToReadFromCurrentPos(). If nothing is left on entry, it returns null. A newline returns whatever has built up, even an empty string. If the data runs out first, it returns the partial line. This follows the DataInput convention instead of treating a blank line as the end.

Separately, where the node is shrunk by extra and nextPacket is built at node.base + node.size, the read buffer may still hold bytes past the new boundary. Setting bytesInBuffer to 0 forces the next read to refill from the shortened node. This probably assumes the refill path works from the current position and node.size, which I should check.

Tests should cover a blank line between text lines, a final line without a newline, readLine at exhausted data giving null, and reads after a split stopping at the shortened size.